The post list adapter still builds its "fashionable" toggle and its report submission with its own one-off request, listener and error-listener classes. Elsewhere in the app, equivalent screens already share common ones. I want the adapter to use the shared classes too, so there is one path per server call to maintain. The endpoints, posted fields and on-screen behaviour must stay the same.

Today PostAdapter has two server calls. The fashionable click posts link, linkId and the user_id read from the "recupedata" preferences to fashmobinsertfashionnable.php, using FashionableInsertRequest with FashionableInsertListener and FashionableInsertErrorListener. The report path posts link, user_id and numerosignal to fashmobsignalement.php, using PostReportRequest with PostReportListener and ReportErrorListener. These classes probably duplicate shared ones the rest of the codebase is moving to; FashionableToggleListener, for one, is already in use elsewhere. Keeping adapter-specific copies means every fix has to be made twice.

I'll swap in LinkLikeRequest, FashionableToggleListener and PostErrorListener for the toggle, and ReportRequest, ReportResponseListener and EmptyErrorListener22 for the report. I'll keep the constructor arguments, URLs and the order of link, linkId and user_id exactly as they are, and keep the local variable names, so the surrounding code doesn't move. The main risk is signature drift. Each shared class has to accept PostAdapter as its host, and its params map has to emit the same keys as the old request. The toggle listener also has to accept link, linkId and holder in that order. I still need to check those constructors and getParams before deleting the old classes. A test should pin the posted parameter maps for both requests and check that a "true" toggle response and a report success update the holder and layout views as before.